In the user list, a row sometimes shows another user's details after scrolling. A user with no recognized gender keeps the gender icon left over from the previous user in that row. Missing car names and missing locations keep old text in the same way. A user with a null province or city is shown with the literal word "null" as their location. Each row should show only its own user's data. Fields with no value should be blank.

The bind method in SinglePersonHolder sets the gender icon only for "1" and "2". It sets tvUserPlace only when the concatenated address is non-empty, and tv_onwer_car only when carname is non-empty. Because the view holder is recycled, every branch that skips a write leaves whatever the previous binding put there. The address check is also weak: a null province or city concatenates as "null", so the check passes and the place text shows "null". The signature branch already falls back to a default resource, so it does not have this problem.

The fix is to make every conditional write total. When gender is unrecognized, I clear the image by setting the drawable to null. I normalize a null province or city to an empty string before concatenating, use those normalized values in the displayed text, and set empty text when both are empty. When carname is empty, I set empty text. I considered hiding the views instead, but clearing keeps the layout stable and needs no visibility reset on later binds. When only one address part is present, the text still includes the two spaces beside it, which is acceptable. A test should bind a full user and then a user with null gender, province, city and carname to the same holder. It should assert that the icon is empty, both text views are empty, and "null" never appears.